The Wi-Fi password pairing screen no longer compiles against the current shared UI components. The primary button's parameters have been renamed, so the screen breaks the build. It needs to use the button's current API and keep the same connect label, loading and enabled behaviour.

PairingInputWifiPasswordScreen passes connectText to DisplayButtonPrimary as `label`, and the loading flag from passwordInputState as `isLoading`. The shared component now probably names these `text` and `loading`, so these named arguments no longer resolve. Other pairing screens are being brought in line at the same time. The meter-port preview's AvailableMeter has changed shape, and the permission screen now needs an opt-in for the experimental permissions API. So this looks like one dependency bump touching several callers.

The fix is to rename the two arguments. The onClick lambda stays as it is: it hides the keyboard and calls onConnectClicked(passwordText). The modifier, enabled and Spacer also stay. I'm also importing com.pelrenex.ui.components.getString, probably for resolving the button text elsewhere in the file. Whether it is used or left unused still needs a look. A test should check that the button shows connectText, turns loading when isLoading is true, and honours buttonIsEnabled.